The analytics helper for setting user properties carries an awkward numbered name, setUserProperty2. Every caller, including the event logger, the analytics class and the settings screens, uses it. Rename it to setUserProperty so call sites read clearly and future contributors don't wonder whether a second variant exists. Property keys and values must stay the same.

Right now EventLogger sends its user properties through Analytics.setUserProperty2, both in setUserId and in the static setUserProperties, which pushes user_id, app_version, user_type, device_info, subscription_type, night_mode and language_code. The "2" suffix says nothing, and it is unclear why it was added. I'm renaming the method to setUserProperty and leaving every key and argument alone, so no reported data changes.

The rename reaches beyond this file. Analytics uses it internally for user_age, user_gender, the follower counts, sign_up_method and others. Its comments mention the method by name and have to be updated too, because they explain why gender falls back to a single space: empty values are skipped. StreamingQualityFragment and DarkModeFragment call it through AnalyticsLogger, so that wrapper needs the same rename. After that I still want a project-wide search for leftover setUserProperty2 references. There is nothing new to test. Compiling proves every call site moved, and a check that setUserProperties records the same seven keys would confirm nothing else changed.